In the AppUtils hashing method, the StringBuilder that collects the hex digest is called `h`. This one-letter name says nothing about what it holds and is easy to confuse with `hash` nearby. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

The method gets the digest bytes from `md.digest()` into `hash`. It then builds a StringBuilder with capacity `size << 1`, two characters per byte. For each byte it appends the high nibble and then the low nibble via `Character.forDigit(..., 16)`, and it returns the string. The logic is fine. The problem is only the name `h`, which sits beside `hash` and reads like an abbreviation of it, when it is actually the hex text being built. Renaming it to `hex` makes the loop self-explanatory.

I am keeping the change to a pure local rename. I considered replacing the loop with a library hex encoder, but that would risk subtly different output, such as uppercase digits. The variable is local to this method, so nothing else needs to change. No new test is strictly needed. An existing digest test, if there is one, should still pass, since the output stays lowercase, two characters per byte, and in the same order.